The reward and referral list adapters create their row bindings through an internal, unclearly named static method on ViewDataBinding. They should go through the public data binding inflation API, which is clear and documented, so the adapters read clearly and keep working against the library's supported surface.

In onCreateViewHolder, RewardProgressAdapter inflates item_reward_progress by calling ViewDataBinding.i with the inflater, layout id, parent, false and null. It then casts the result to ProgressListBinding and wraps it in a ProgressViewHolder. That single-letter method is not something a reader can recognise or trust. The public equivalent is DataBindingUtil.inflate, and its overload that takes a trailing component argument fits the same positional arguments. So I am swapping the call one-for-one and keeping attachToParent false and the null component, with the cast and the Intrinsics null check left as they are.

The same pattern appears in the milestone, transaction, voucher, referral, increase-bonus and referral-bonus adapters. I am changing those as well, and where a view holder passes binding.e to its superclass I am using getRoot() instead. It is still worth checking that the trailing-argument overload resolves. A test should confirm that each adapter's onCreateViewHolder returns a holder with a non-null binding whose root is not yet attached to the parent.